The moment screens (share, publish, comment/reply, detail) and the video player drive dialogs through a dialog-manager API whose method names vary from screen to screen. The share screen shows its wait indicator with showLoading and hides it with dismissLoading. Publish uses dismissWaitingDialog, comment uses dismissProgress, and detail uses dismissLoadingDialog. Confirmation dialogs go through showDialog. The goal is one consistent way to show a progress indicator, show a confirm or cancel dialog, and dismiss it. The user-facing behaviour on every screen should stay the same: the same prompts, buttons and flow.

In the share fragment, submitting calls getDialogManager2().showLoading with the "正在转发动态" message. onPublishMomentResult then hides it with dismissLoading on success, before toasting and finishing the activity. On failure it opens a retry OkCancelDialog through getLinkDialogManager().showDialog, and both buttons first call dismissLoading. The exit-confirm dialog also calls dismissLoading in onOk. Other screens do the same job with different names: dismissWaitingDialog, dismissProgress, and showLoadingDialog paired with dismissLoadingDialog. That spread is the problem. Each caller is tied to its own variant, and any change to the manager has to keep all of them alive.

I'm moving every caller onto a single set: showProgress to open the indicator, dismissDialog to close it, and showCustomDialog for the OkCancelDialog. I could leave the old names as thin aliases on the manager. That would keep the drift going, so I'd rather update each call site now. It is a rename only. The message strings, button labels, the retry handling of the trailing ImgMsg, and the submitMoment call stay exactly where they are. The same sweep covers the publish, comment/reply, detail and video fragments. Other files probably need it too, so I'll search for any remaining calls to the old names.

One point still needs a look: whether dismissDialog is a harmless no-op when nothing is showing. The exit-confirm onOk calls it even though no progress dialog may be open. I also need to confirm that dismissDialog on the second manager closes only its own progress dialog and not the OkCancelDialog owned by the link manager. A test should check three things. The progress indicator appears on submit. It is gone after a successful result. After a failed result, the retry dialog appears, and either button clears the indicator, with the same follow-up behaviour as before.